Ad loaders are identified in logs through a mix of accessors: some calls ask for a network name, others for an SDK name, a loader name or a source name, and the source id is read through both `getAdSourceId` and `getSourceId`. This makes the loader's identity hard to follow and keeps several overlapping accessors alive on the loader. Every place that names or identifies a loader, starting with the ad loading flow, should use one name accessor and one source-id accessor. Logs stay just as informative and loading behaviour does not change.

The main loader class logs a loader's identity at many points: when the two primary loaders come back from `AdLoaderFactory2.createLoaders`, when the backup loaders come from `createLoader`, during the bidding, priority and cached-loader selection, when the final loader is chosen, in the `appendLog` traces before `adChain.doLoad()`, and in the debug line inside the empty-loader check. These calls are inconsistent. The same block already calls `getName()` and then `getAdSourceId()`. Other places call `getNetworkName()` or `getSdkName()`. Nearby code such as `AdLoaderFactory2` already reads the id through `getSourceId()`.

The cause is accessor sprawl on `AdLoader`. The loader probably gained name-like getters over time, each added for one call site. So the same idea, which loader this is, is spelled four or five ways. Each extra spelling has to be kept and kept consistent, and a reader of the logs can't tell whether "network name" and "SDK name" differ. My fix is to settle on `getName()` for the loader's name and `getSourceId()` for its id, then move every call site onto them.

The code suggests two ways to go. One is to keep the older getters as aliases that forward to `getName()`. The other is to repoint the callers. Aliases would leave the confusion in place and invite new callers to pick a random one. So I'll repoint the callers here and in the other classes that use the old names: `ChainAdLoader`, `AdLoaderFactory2`, `AdShowStrategy` and `AdLoadScheduler`. I still need to check whether any of the old getters return something other than what `getName()` returns. If one carries different data, swapping it would change what the logs say. I'll check each implementation before retiring it, instead of assuming they match.

All uses in this class are log messages and `appendLog` entries, so only log text can change. Control flow is left alone: the null checks on `adLoaderArray[0]`, `adLoaderArray[1]`, `adLoader2`, `adLoader3`, `biddingLoader`, `priorityLoader` and `cachedLoader` stay as they are. So do the `hasEmptyLoader` guard, the `useCache` branch around `finalLoader.start()`, and the rate passed to the bidding loader's reporter. None of these calls run on a null loader that wasn't already guarded.

Other classes need more care. In `AdLoadScheduler`, `dispatchLoader` uses the name as `rootLoaderKey`, not just for display. If `getName()` differs from the network name there, the key changes, so that call needs a real check rather than a mechanical rename. In `ChainAdLoader`, one message used two different getters side by side and will now print the same name twice. That keeps the log accurate but adds nothing, and could be trimmed later. Once all callers are moved, the unused getters can probably come off `AdLoader` and its subclasses. A compile across the project will catch any missed caller, including in files I haven't touched yet.

A test should pin down that for a typical loader, `getName()` and `getSourceId()` return the values the logs showed before. That matters most for the `dispatchLoader` key, since it feeds scheduling rather than display. A simple check that the loading path still reaches `adChain.doLoad()` and `finalLoader.start()` in both the cached and non-cached cases would confirm the change touched only naming.